Beerus should ignore damage from cactus, drowning, lightning, anvils, dragon breath and wither. Its hurt check matches these sources by their message-name text, which is fragile and may not reliably catch them. It should recognise them by damage type instead, so the immunities hold.

In BeerusEntity's damage filter, some early checks already test the source against a DamageTypes entry through source.m_276093_. The later ones compare the source's message-id string from m_19385_ to literals like "cactus", "drown", "lightningBolt", "anvil", "dragonBreath" and "wither". A message id is display-oriented text and is probably not guaranteed to identify the damage kind. A type registered under another id, or a change in naming, would let these sources through silently. Matching on the type key, as the neighbouring checks do, is more reliable and keeps the method consistent.

I replace each of those six string comparisons with m_276093_ against the matching DamageTypes constant. The constant names are unclear, so I have to confirm each one maps to the intended type (cactus, drown, lightning bolt, falling anvil, dragon breath, wither). Otherwise the mix-up would be silent. The "witherSkull" check and the rest of the chain stay as they are for now and still need a separate look. A test should hurt the entity with each of the six types and assert that the hurt call returns false and health is unchanged. It should also check that an unrelated source, such as a player attack, still deals damage.